The campaign detail screen's observer looks for the cover pager and the share button under its own names. The campaign detail binding does not offer either, so that code cannot reach those views. The binding should expose both under the names the observer reads.

Today BaseCampaignDetailBinding keeps the cover ViewPager2 in a field called vpCover. It has no field for the share button, which reaches the constructor as button2. The campaign detail observer probably refers to these views as pager and btShare, so it cannot compile against this binding. Other bindings in the same set have the same mismatch and are being given their layout-id names too, some through getters and some through final fields. I rename vpCover to pager and add a final btShare field set from button2. I keep the constructor signature as it is, so every subclass and generated caller still passes the same arguments in the same order.

I am replacing vpCover rather than adding an alias next to it. That means any code still reading vpCover has to be found and updated. A test should check that pager holds the ViewPager2 passed as vpCover and that btShare is the very same Button instance passed as button2.